This player screen and its four helper objects (the item load listener, the track info callback, and the reset and error runnables) talk to each other through static forwarding methods named like access$3300 and helper classes named only by numbers, $16 to $19. Nobody can tell from those names what each piece does or which call sets which field. We want the helpers named for their roles and the screen's behaviour called directly, so the code can be read and maintained. The track info dialog must behave exactly as it does now.

Right now the activity holds four static methods with unclear names. access$3300 forwards to onItemLoaded, access$5300 to disableTrackInfoBoxFlag, and access$5500 to scrollDownTrackInfo. access$5100 calls setTrackInfo with the activity's own fields in a fixed order: infoTitle, infoPath, infoArtist, infoAlbum, infoComment, infoNotes, infoPath. The helpers $16 to $19 live in the same package and reach the activity through these methods, as well as by setting its fields and calling removeDialog and showDialog directly. Three of the forwarders add nothing. The helpers can call disableTrackInfoBoxFlag, scrollDownTrackInfo and onItemLoaded themselves, so I drop those three.

The setTrackInfo forwarder is different. Both the load callback and the reset runnable fill the info fields and then push them into the dialog with the same argument mapping. I could inline that call into each helper, but then the mapping would live in two places that could drift apart. So I keep it as one instance method on the activity, applyTrackInfo. Its argument order stays exactly as it is today, including infoPath passed twice. The sibling screen, Audioplayer_1607617648_e29e1f3854, gets the same treatment, and its mapping stays as well: title, null, artist, album, year, comment, description. I rename each $N class to a role name such as _AudioItemLoadListener, _TrackInfoLoadCallback, _TrackInfoResetRunnable and _TrackInfoErrorRunnable. I update the four factory overrides and the class comment, which still mentions $16 to $19.

I still need to check that onItemLoaded, disableTrackInfoBoxFlag and scrollDownTrackInfo are visible to same-package classes, probably through package-private access in Audioplayer. The error runnables for both screens probably call the old forwarders too, so they need the same rewrite. Nothing outside these classes should still call an access$ name. Tests should check that the listener passes the requested item and the loaded item to onItemLoaded. They should check that the load callback removes dialog 3 before showing dialog 2. They should check that the reset runnable blanks artist, album, comment and notes and takes title and path from the item. They should also check that setTrackInfo gets the same arguments, in the same order, as before.